Activities hand their click proxy and view model to data binding using hard-coded variable ids 3 and 5. When binding variables change, those numbers can quietly point at the wrong variable or at nothing. Binding should stay correct even when the set of variables changes.

Right now `getDataBindingParams()` in CourseDetailsActivity fills a SparseArray with `put(3, ClickProxy())` and `put(5, viewModel)`. Many other activities do the same, and some of them carry a comment saying "3 = click proxy, 5 = view model". Those numbers are ids that the data binding compiler generates, and they depend on every variable name declared in the layouts. If someone adds or renames a variable, the ids can shift. Nothing fails at compile time; the layout just gets the wrong object bound, or none at all. The generated `BR` class exists to solve exactly this, so I use `BR.click` and `BR.vm` and import `com.lc.zfyitest.BR`. The layouts probably declare variables named `click` and `vm`, but I still need to check that, or the build will break.

This has to be done in every activity that overrides this method, not only this one. The old comments that list the ids become out of date and should be removed. I don't think a separate test is needed, because the compiler now checks that the names exist. A quick manual check that clicks and view model data still reach a screen, for example this course details screen, would confirm the mapping is right.